After a connection attempt times out in the Honda remote service (remote connection, search, connection or cached P2P discovery), the timers keep running or the follow-up work happens on the timer's thread. When the service tears down, only the disconnect timer is stopped. This can cause repeated timeout callbacks, work on the wrong thread, and callbacks firing after teardown. Timeouts should fire once, and teardown should leave nothing running.

Today the timeout handlers onRemoteConnTimeout, onSearchTimeout and onConnectionTimeout change the connection state and notify clientHandler, but they leave their own timer alone. If these timers repeat, or are only cleared when stopped explicitly, they can probably fire again or hold stale state. So each handler should first stop the timer that invoked it. The teardown path clears the hotspot helper and calls stopDisconnectTimer, then sets timers to null. The reconnect, search, connection, cached-discovery and remote-connection timers are never stopped. A late callback could then hit a torn-down service, or a null timers, once the handlers touch timers. All of them should be stopped before the reference is dropped. Whether the stop methods are safe to call on timers that were never started still needs a look.

onCachedP2PDiscoveryTimeout runs on a timer thread but calls onPeersChanged directly. The comment on onRemoteConnTimeout says it too runs off the main looper. onPeersChanged probably touches state that the handler thread owns, so I post it to clientHandler rather than adding locking, which matches how the other handlers already hand results to clientHandler. cachedDiscovery is still set right away, before the post. A test should check that each timeout stops its timer, that teardown stops every timer, and that onPeersChanged runs on the handler's looper.